The room level system dialog no longer builds against the current shared code. Its base dialog class now asks for the layout through a method rather than an overridable property, and the px-conversion helper in com.elroza.live.utils is the getPxToDp() extension function. The dialog should compile again and look the same: same layout, same tab margin, same level data.

Today the dialog supplies its layout by overriding a `layoutId` property with a getter returning R.layout.dialog_room_level_system. That probably no longer matches what BaseBDRoomDialogFragment declares, because the other dialogs, fragments and activities are moving to `getLayoutId()` at the same time. The override becomes a function returning the same resource. The tab navigator's end margin is set with `13.pxToDp`, and the helper that utils defines is `Int.getPxToDp()`. I call that directly and update the import, so the value passed to `setmMarginItemEnd` is the same conversion of 13.

The utils file also gains a `pxToDp` property bridge for callers that are not updated. I still move this file onto the function, as the other updated files do, so it does not depend on a compatibility shim. The bridge and the argument forms need distinct `@JvmName`s, probably so their JVM signatures do not clash with `getPxToDp`.

Nothing else in the dialog should change. `showRoomLevel` still defaults to 0 and `initData` still requests the level data once. A test should check that the dialog inflates the same layout and that the navigator's end margin equals `13.getPxToDp()`.